The pinned section header draws at the wrong size when its item view uses a wrap-content height. The decoration is meant to measure the header so that it fits inside the list and never runs past it. With a WRAP_CONTENT height, though, the header does not come out at the list's width with a height capped to the list. A tall header, such as one with a minimum height larger than the list, should be pinned at the list's full width and no taller than the list. Fixed and match-parent heights should keep working.

In PinnedHeaderItemDecoration, the code that measures the pinned view takes heightMode and heightSize by running View.MeasureSpec.getMode and getSize over layoutParams.height. That value is not a measure spec. It is a pixel size or one of the negative constants MATCH_PARENT and WRAP_CONTENT, so decoding it as a spec yields a mode and size that mean nothing. The later step turns only an UNSPECIFIED mode into EXACTLY, so what a negative height falls into there is arbitrary. I want WRAP_CONTENT to measure AT_MOST against the limit computed further down. Any other value should go through the UNSPECIFIED-to-EXACTLY path. For the size, a non-negative height is used as given and a negative one becomes Integer.MAX_VALUE, so the limit can bound it. That keeps a fixed height as it is and lets MATCH_PARENT take the limit. Mapping the three cases directly is clearer than trying to build a real spec and then undoing it.

The edge case worth pinning is content that wants to be taller than the list. In the test I give the header views MATCH_PARENT width and WRAP_CONTENT height, and set a minimum height of 800 on the TextView inside a 400×500 list. I then draw the list with the decoration added and expect pinnedView to be 400 wide and 500 tall. To build that list, the test's list() helper gets an overload that takes a custom SectionAdapter, and the existing no-argument form delegates to it. I should still check that the limit computed below really is the list's height, which is what makes the 500 expectation correct.